DeviceUtils carries an isVip() check that merely passes through to the user's premium status. Since it has nothing to do with the device, it misleads readers. The VIP upgrade line and the 1080 icon in SubHdPicker should depend directly on the user's premium status, with identical behaviour.

SubHdPicker calls DeviceUtils.isVip() in two places. The first is showVipLine(), which returns early for VIP users or when not in full screen. The second is where we drop the 1080 icon from hdPicker after selecting subtitles. isVip() only returns UserUtils.isPremium(), so it adds nothing. Keeping a user-status check in a device helper confuses anyone reading it. I'm deleting isVip() from DeviceUtils. I'm not keeping it as a deprecated alias, because that would leave two names for one check. So every caller has to move to UserUtils.isPremium(). Here that means swapping the import and both call sites.

Behaviour should not change. The full-screen condition and the early return stay exactly as they are. Other callers of isVip() elsewhere in the project still need a look so the build compiles. A test should pin down two things: a non-premium user in full screen gets ll_vip made visible, and a premium user gets no upgrade line while the 1080 icon is removed.